The view binding classes in this package (DetailCardBinding and its siblings) implement a small interface with an unclear name and expose their root view through a method called b(). They also find child views through a helper whose name says nothing about what it does. Code that expects standard AndroidX view bindings cannot use these classes directly, and readers cannot tell what the calls mean. The bindings should be ordinary AndroidX view bindings that expose their root through getRoot(), with the same lookups, null checks and failure behaviour as today.

DetailCardBinding is a small holder for a detail card layout. Its inflate path builds the view, then finds each child by resource id in a fixed order: the card, the transition frame, four image views, a relative layout line, an AppCompatTextView, four text views and a divider. Only when every lookup returns non-null does it construct the binding with the FrameLayout root. If any lookup comes back null, the labelled missingId block is left with id set to the failing resource, and the code after the block reports that id. The class implements O0.a_2 and overrides b() to return root. The child lookups all go through D1.p_2.e(view, id).

From how they are used, these names line up with the standard AndroidX view binding API. b() returns the root view and is the single member that gets overridden, which is what ViewBinding.getRoot() is. D1.p_2.e takes a parent view and an id and returns a nullable View that each call site null-checks and most call sites cast, which is how ViewBindings.findChildViewById is used. What the names mean is unclear, and because the classes do not implement the real interface, anything written against ViewBinding cannot take them.

I could keep O0.a_2 and add getRoot() next to b(), or wrap each binding in an adapter. Both would leave two parallel names for the same thing and keep the unclear helper in every lookup. The cleaner route is to implement androidx.viewbinding.ViewBinding directly, rename the override to getRoot(), and call ViewBindings.findChildViewById at each site. I leave the labelled-break structure, the lookup order, the ids and the casts as they are, so the view that gets reported as missing is the same as before. The two androidx.viewbinding imports sit above the android.view imports in the header.

The same change applies to every binding class in the package, not only this one. MultiItemBinding, TextPairBinding and TextItemBinding also implement O0.a_2, override b() and call D1.p_2.e. In MultiItemBinding, TextPairBinding and TextItemBinding, the comments that say kind "selects the cast of the root in b()", or that a kind "has no case in b()", need to say getRoot() so they still match the code. Any callers that invoke b() on these bindings probably need switching to getRoot(), and I still need to check whether other code refers to O0.a_2 or D1.p_2 directly. The project must also depend on the viewbinding artifact for the imports to resolve, which I should confirm in the build setup.

There are a few edge cases. The divider lookup has no cast and is typed as a plain View, and findChildViewById returns a View, so it needs no cast. In the sibling classes some casts of the root happen before any child lookup, so a root of the wrong type throws ClassCastException rather than the missing-view error. That ordering does not change. The switch-based getRoot() in TextPairBinding and TextItemBinding keeps its cases and its default unchanged. Only the method name moves.

A test should inflate or bind the detail card layout and check three things: the result is a ViewBinding, getRoot() returns the same FrameLayout that root holds, and each child field is the view carrying its id. A second test should bind a view tree with one id left out, for example the divider, and check that binding fails and names that id. That shows the missing-view path is untouched. The same pair of checks is worth running against at least one kind in each sibling class, so the renamed getRoot() still returns the correctly cast root for each kind.